Unity can't currently ask whether other apps are installed on the device; the check exists only inside the SDK. Unity should be able to pass a comma-separated list of package names and get back the installed ones. It should also be able to ask about a single package and get "true" or "false". Results go to the receiveObj object through the CheckAppExistCallBack and CheckAppExistOnlyOneCallBack messages.

CallAnotherApp already has checkAppExist(activity, pkg), which returns whether the package manager finds the package. The result only goes back to Java callers, and Unity only hears from the SDK through UnitySendMessage. So I'll add two thin wrappers that reuse checkAppExist and send the answer to "receiveObj". The list version splits the input on ",", the same join GetAppList uses. It keeps only the installed names, in input order, joined by "," with no trailing separator. If nothing matches it sends an empty string. The single version sends String.valueOf of the boolean, so Unity gets "true" or "false". I'm keeping two methods rather than one that switches on input shape, so each callback has one fixed format.

The UnityCall bridge probably needs matching entry points that pass the activity. The test should install a and c, ask about "a,b,c", and expect exactly "com.example.a,com.example.c" on CheckAppExistCallBack. Single queries for a and b should give "true" then "false" on CheckAppExistOnlyOneCallBack.